The ticket detail presenter's collaborator fields and constructor parameters have names that do not match their types, which makes the class hard to read and easy to misuse. A TicketActionsMapper is called noteUseCase, a TicketNoteConverter is called ticketActionUseCase, a ContextMapConverter is called formUseCase, a TicketFormFieldsMapper is called formFieldsUseCase, and a ClosureErrorMapper is called ticketCloseUseCase. Someone reading a call site cannot tell what is being invoked without checking the declaration. Rename these so each name reflects what the object is, with no change in behaviour.

TicketDetailPresenter3 takes a long list of collaborators in its constructor and stores them in private fields. Several of those names look like leftovers from when these objects were use cases. Today the field typed TicketActionsMapper is noteUseCase, TicketNoteConverter is ticketActionUseCase, ContextMapConverter is formUseCase, TicketFormFieldsMapper is formFieldsUseCase, and ClosureErrorMapper is ticketCloseUseCase. Two of them even point at each other's concepts: the "note" name holds the actions mapper and the "action" name holds the note converter. A call such as noteUseCase.mapActions(...) in requestPortalData reads as though a note is being processed, when it is really mapping ticket actions with portal data.

I want each name to come straight from its type. That gives ticketActionsMapper, noteConverter, contextMapConverter, formFieldsMapper and closureErrorMapper. I considered renaming the types to fit the old names, but the types are shared with other code and their names already describe what they do, so the fields are what need to change. I also considered touching only the fields and leaving the constructor parameters alone. That would keep the mismatch at the construction boundary, and since the constructor assigns this.x = x, matching parameter and field names keeps those assignments obvious. The other collaborators, ticketDetailMapper, conversationListUseCase, quickActionStatusUseCase and quickActionErrorHandler, already read acceptably, so I leave them as they are to keep this change tight.

The parameter order and types stay exactly the same. Java callers bind arguments by position, so any factory or DI module that builds this presenter compiles unchanged and passes the same objects into the same slots. That matters here because swapping names between the two confused parameters could tempt someone to also reorder them. I must not do that. The TicketNoteConverter stays in the seventh position and the TicketActionsMapper in the tenth.

Inside the class I have to update every use site. formFieldsUseCase is passed to SuspendMapperKt.mapBlocking when ticket form fields are present. noteUseCase.mapActions is called in requestPortalData. ticketActionUseCase.convertAsync is called in sendConversationItem. ticketCloseUseCase.mapAsync is called in closeTicketResult. formUseCase is assigned, but I still need to search the rest of the file for any read of it that also needs the new name. Because these are private fields, the compiler will catch any reference I miss within the class. Subclasses or reflection-based access are unlikely for private fields, but a quick search for the old names across the project is cheap.

Behaviour should be identical. The same objects are stored and the same methods are called with the same inputs, including TicketActionsMapper.Input built from createFormState(), and TicketNoteConverter.ConversionInput built with the workspace id, the archived flag and an empty list. Any remaining risk is purely mechanical: an assignment that accidentally crosses fields, such as storing the note converter into the actions mapper slot. The types differ, so the compiler would reject that.

For tests, existing presenter tests that construct TicketDetailPresenter3 with mocks should keep passing untouched. They are worth running to confirm argument positions still line up. If any test verifies interactions, such as mapActions being invoked on the TicketActionsMapper mock when portal data is requested, or convertAsync on the TicketNoteConverter mock when a conversation item is sent, those checks pin down that each renamed field still holds the right collaborator.